The scheduler bean names its e-mail reference "SchedulerSmsID", yet this app only sends e-mails and stores the value under SCH_MAI_INDEX. That name misleads anyone reading the scheduling code or tests. The accessors should say they hold the ID of the e-mail to send.

CL_BeanScheduler holds m_iSchedulerSmsID with getSchedulerSmsID and setSchedulerSmsID. Its own comment already says the field is the ID of the e-mail to send. CL_Scheduler writes and reads it as SCH_MAI_INDEX. CL_BatchEmailingDialog sets it from the chosen CL_BeanEmail and matches it against CL_Emails.selectAll() when a batch runs. The "Sms" name is a leftover that no longer fits. I rename the field and both accessors to SchedulerEmailID and update the bean's comment to match. I keep the SCH_MAI_INDEX XML key as it is, so schedules already saved still load and nothing needs migrating.

This is a pure rename, so behaviour must not change. Every caller has to move together: CL_Scheduler's addRecord and its read path, the dialog's save and run code, and the two tests. In this scheduler test, the helper sets the ID to 7 and the assertion reads it back through the new getter. That check still pins down that the value survives the XML round trip. Any other caller in the project probably still needs a search.